The destination-change listener for the main activity is hard to read. Every binding access carries an explicit ActivityMainBinding cast, visibility is set with bare 0 and 8, and destination ids are boxed by hand before the lookup in navigationBarDestinations. The same pattern appears in the activity's observer code. I want this listener to read as ordinary Android code, with named visibility constants and no redundant casts, and its behaviour must stay exactly the same.

Right now onDestinationChanged casts mainActivity.getBinding() to ActivityMainBinding before each use. It shows the navigation bar only when navigationBarDestinations contains the boxed destination id. On loginFragment it hides logoutButton and organizationIndicator. On any other destination it shows logoutButton and leaves the indicator as it is. On settingsFragment it calls onSettingsOpened. The raw 0 and 8 are View.VISIBLE and View.GONE, so I replace them with those names and import android.view.View. Autoboxing takes care of the contains call, so Integer.valueOf can go.

Dropping the casts only compiles if getBinding() already returns ActivityMainBinding rather than a generic supertype. I still need to check that in MainActivity. Once the casts are gone, the ActivityMainBinding import is unused and can be removed. The observer class that handles the navigation bar, splash and organizationSwitcher uses the same cast-and-literal pattern, so it gets the same cleanup to stay consistent. Behaviour must not change, so a test should check visibility for a few cases: a destination in navigationBarDestinations and one not in it, loginFragment hiding both logout and the indicator, and another destination showing logout while leaving the indicator's current state alone.